In the pre-draw/attach-state listener class, `onPreDraw` and `onViewDetachedFromWindow` store the observer's liveness in a local called `bl`. The name says nothing about what it holds. It should be renamed to describe its meaning so the listener-removal logic is easier to read and maintain, with behaviour unchanged.

Both `onPreDraw` and `onViewDetachedFromWindow` call `this.observer.isAlive()` and keep the result in a boolean named `bl`. They then pick a path from it: if the stored observer is alive, they remove the pre-draw listener through it. Otherwise they go through the view's current `getViewTreeObserver()`, as the existing comment explains. The logic is fine, but `bl` makes a reader go back to the assignment to learn what the branch tests. I plan to rename it to `alive` in both methods. I considered inlining the `isAlive()` call into the `if`. I prefer the named local because it keeps the call before the view is read into a local, exactly as it is now, and it keeps the two methods alike.

This is a rename only. Conditions, ordering and calls stay the same, so behaviour does not change. The existing tests for listener removal with a live and a dead observer should pass unchanged. The other changed files are probably similar cleanups, and I still need to check them for their own unclear locals.